The video handling in this activity refers to the ExoMedia listener types and VideoView methods by very short names such as a.b, d, g, h, b(), f(), d(), e(), h_() and g_(). These names are unclear, they are hard to review, and they probably do not match the library's public API, so the code may not build against the dependency. The code should use the library's own listener interfaces and descriptive VideoView calls, the same way the other player screens do. The "video" URL type must keep its current behaviour: show controls, auto-start when prepared, pause on pause, and prepare again on completion.

Right now the activity implements three exomedia interfaces through the names com.devbrackets.android.exomedia.a.b, d and g. It passes an anonymous h to setSeekListener, and that h has two overloads of a. For the "video" branch it calls videoView.b(), f(), d() and e(). It also overrides seven callbacks named h_, e, d, b, i_, c and g_. Reading what each call site does, I can work out the meaning. b() on the view is called just before the listeners are wired, so it shows the controls. f() is the pause used in onPause, onStop and onDestroy-style teardown. d() guards that pause, so it is isPlaying. e() starts playback inside the prepared callback. For the callbacks, b is onPrepared, g_ is onCompletion (it calls prepareVideo), and the others are the button handlers for rewind, next, previous, fast-forward and play/pause. The seek overloads are onSeekEnded(long) and onSeekStarted().

The trouble is that nothing in these names tells a reader which contract is being satisfied. There is also a real collision: the activity's own d() override is a button handler, while videoView.d() is isPlaying. A misread there would invert the pause guard in onPause. The fix is to import OnPreparedListener, VideoControlsButtonListener and VideoControlsSeekListener from the listener package and rename every call and override to the named API. I will keep OnCompletionListener fully qualified in the implements clause, as it is now. That probably avoids a clash with another OnCompletionListener, but it is worth a look.

I thought about wrapping the player behind a small adapter class so this activity never touches library names at all. That adds a layer for three screens that only need a handful of calls. A direct rename, which matches what I am doing in CustomVideoPlayerScreen and CustomVideoView, keeps the three players consistent. I will not keep any of the short names, even as aliases, because the whole point is that they stop appearing.

Behaviour has to stay exactly the same. The seek listener still returns false from both methods, so it never consumes the seek. Every button handler still returns false, which should leave the control's default handling in place. onPrepared still calls start, and onCompletion still calls prepareVideo. The pause-then-null sequence in the teardown paths stays as is, and so does setting the orientation to SCREEN_ORIENTATION_LOCKED afterwards. The onPause path still pauses only when the view is non-null and playing. The mapping of each short name to its descriptive one has to be checked against the library signatures, especially the boolean ones, since a wrong pairing would still compile.

The other two video classes get the same treatment. CustomVideoView also maps a(0L) to seekTo, c() to reset and h() to restart, CustomVideoPlayerScreen maps the a() in onDestroy to release, and one of CustomVideoView's imports becomes Glide. Anything else in the project that still uses the short exomedia names will need a search, because it will stop resolving once everything is on the named API.

For testing, the first check is that the module builds against the ExoMedia dependency. After that, an instrumentation test on the "video" url_type should pin down four things. Playback starts once prepared. Backgrounding the activity pauses a playing video and leaves a stopped one alone. Reaching the end triggers preparation again. Seeking and the control buttons keep working normally because the listeners return false.